The API result classes each expose the decrypted customer ID under a different, unclear name: customerId1, customersId, customerIds. The login and validation services call these inconsistently before handing the value to sendManageCodeIfNeeded. Every result should expose the decrypted ID under one name that says it is decrypted. That keeps readers from confusing ciphertext with plaintext and makes the manage-code flow easy to follow.

In LoginService, both normal login and auto login log the new manage code from customerId1 on the result and pass it to EyeCityUtil.sendManageCodeIfNeeded. Those getters run EyeCityCipher.decrypt on every read. The other results do the same decryption under other names: customersId on the temp and easy-mail results, customerIds on the net-member registration result. Nothing in "1", "s" or a plural tells a reader that these return plaintext and that the raw customerId field does not. The login result has the same problem with token1. I'm renaming each of these getters to decryptedCustomerId, and token1 to decryptedToken, rather than adding new aliases next to the old names. Aliases would keep the confusing names alive.

This is a pure rename with no change in behavior. The getters stay uncached and still decrypt on every read. The call sites keep their order: the old ManageCode is still logged before sendManageCodeIfNeeded. So in this file the only job is to point the two log lines and the two sendManageCodeIfNeeded calls at the new name. I'll also fix the doc comments that mention the old names. Any remaining readers of token1 elsewhere in the project still need a look. ValidateNetMemberResult keeps getCustomId for now. A test should confirm that the value passed to sendManageCodeIfNeeded on login is still the decrypted ID.